The request-helper class has grown several differently named methods that all do the same thing: start a StringBuilder from a given string. Callers use newBuilder, builderOf, keyBuilder, builder and newStringBuilder. This makes the class harder to read and maintain. The goal is one consistent name, with every caller, including the search presenter, switched to it and behaviour unchanged.

In SearchPresenter, two places build a delimited string by appending names in a loop. The category list does it with a comma and a plus. The word-count list does it with a comma and a plus, and feeds the count part into appendIndex. On every pass after the first, the code calls HttpRequestFactory.newBuilder(existing) and appends to it. That helper simply wraps the string in a new StringBuilder. Other callers reach the same behaviour through builderOf, keyBuilder, builder and newStringBuilder. So the problem is naming drift in HttpRequestFactory, not a logic bug. I'm settling on a single startBuilder(String) that returns new StringBuilder(start), and pointing every caller at it.

I could also swap these calls for plain new StringBuilder(cat), since the presenter already uses a plain new StringBuilder() for the first count. I'd rather keep the factory call so the helper usage stays uniform with the rest of the codebase. Everything around the calls stays untouched: the first-element branches, the delimiters and the appendIndex arguments. The resulting strings should come out identical. The other renames go out together (formatUrl, buildUrl, mapOf, getText, HttpClient.getInstance), and the whole project still needs a look for leftover old names. A test should check that the category and count strings for a multi-item list match the output from before.